The `bindViews()` method in `FindFamilyActivity` casts every `findViewById` result to its concrete widget type: `RelativeLayout`, `ImageView`, `TextView`, `EditText` and `Button`. Now that `findViewById` is generic and infers the return type from the assigned field, these casts are redundant. They add noise, and lint and IDE inspections flag each one. The same cleanup is going on across other activities in the app. The binding code should read cleanly without explicit casts. Behavior must stay exactly as it is, including the apply button starting disabled with its pressed background.

Right now `bindViews()` looks up two baby layouts, two baby head images, two parent layouts, two parent head images, two baby name labels and two parent name labels. Each group goes into an array: `babyLayouts`, `babyHeadViews`, `parentLayouts`, `parentHeadViews`, `babyNameViews` and `parentNameViews`. The method also binds `relNameInput` and `applyButton`, then disables the button and sets its background to `R.drawable.btn_pressed`. Every lookup has a hand-written cast to the field's type. The casts compile fine but are redundant, because `findViewById` returns a type parameter that Java infers from the assignment target.

The fix is to drop the casts and let inference do the work. I could also move this activity to view binding or another binding library, but that is a much bigger change. The sibling activities, such as `FeedBackActivity`, `RelationShipActivity`, `HomeActivity` and `PhoneAddM1ContactsActivity`, are all getting the same cast removal. Keeping this file consistent with them matters more than redesigning it. The array initializers and the two lines after the comment about the button staying disabled until a role portrait returns in `onActivityResult` stay exactly as they are.

The edge case is any lookup whose target isn't a field with a concrete type. If a result were passed straight into a method call or compared, inference could fall back to `View`, and the cast would still be needed. Here every call assigns to a typed field, so inference works everywhere. The generic signature also means a type mismatch still fails at runtime with a `ClassCastException`, just as before, so a wrong layout ID is caught no worse than today. Probably the module's compile SDK is already new enough for the generic `findViewById`, since the other activities rely on it too, but I'll confirm that in the build config. Imports stay unchanged because every widget type is still used by the field declarations.

No behavior changes, so a test mainly needs to check that the activity inflates and binds without error. After binding, each array should hold the matching non-null views, and `applyButton` should be disabled at startup.